The community test classes for the feed, share, search, publishing and post-detail screens carry tracker and spec references in their comments. Class comments begin "Issue 6:" and cite ranges in specs/community.md such as J15–J32, and many test methods end with trailing codes like "// J15 J18 J19 J21". These codes mean nothing to someone reading the tests on their own, and they will go stale as the spec is renumbered. The comments should describe only what the screen or behaviour under test is, and they should keep any note that still explains something in plain words.

Today every one of these community test classes opens with a Javadoc that starts "Issue 6:" and then names a span of job codes in specs/community.md. FeedJobsTest is "the community feeds of MainActivity's second tab (… J15 J16 J18 J19 J21)". Most test methods also end in a trailing comment that only lists codes, such as "// J15 banner", "// J16 paging" or "// J27 J28". The test names already say what is checked, like bannerGivenFewerPicturesKeepsOneDotEachAndSwipes or followFeedUpdatedWhileTheNextPageLoadsKeepsTheFirstPage, so the codes add nothing a reader can use without opening the spec. Each one is a point where the comments can drift once the spec changes.

My plan is to drop the "Issue 6:" prefix and the parenthetical spec citation from each class comment. I keep the plain description, so FeedJobsTest becomes "The community feeds of MainActivity's second tab." I delete the trailing comments on the test declarations that hold nothing but codes. I could instead move the codes into annotations or a mapping table, but that keeps the coupling to an external tracker that I want gone, and the method names already carry the meaning.

The care point is comments that mix a code with real information. In FeedJobsTest, "// J18: 700001" on likeTheServerAlreadyHasStaysOnce records that the server answers with 700001, which is the reason the test exists. It becomes "// the server answers 700001". In CommunityJobsTest, "// J26, J15 (event 1520)" keeps "// event 1520". In SearchJobsTest, the inline "// J20: reply to a comment of the second page" keeps its description. In PostDetailJobsTest, "// J18 from the detail" turns into "// like from the detail", because J18 stood for the like. Other comments have no codes in them, such as the @Config note about the phone's screen or "// written back to the feed", and they stay as they are.

The same sweep covers FeedJobsTest, ShareJobsTest, SearchJobsTest, CommunityJobsTest and PostDetailJobsTest, and probably a few more files in the same family. I should search the test tree for "Issue 6" and the J-number pattern so that no stray reference survives.

No behaviour changes. Test bodies, annotations and assertions stay the same, so the existing suite is the check: it should compile and pass exactly as before. A final grep for "J[0-9]" and "specs/community.md" across the tests confirms the cleanup is complete.